Every drawer and bottom-bar choice on the main screen waits for the shop customer token before it navigates. A member the shop refuses for lack of an e-mail therefore cannot open settings, terms or events either, and the bar highlights the shop tab even when nothing opened. Only the shop's own screens (shop, favorites, order history) should wait. The rest should open at once, and the shown tab should stay selected until the shop actually opens.

Today DrawerListener's fallback branch and DrawerListener2 both wrap navigate() in MainActivity.refreshTokenThen and return true unconditionally. So any graph destination is held hostage by the shop token, and the bottom bar takes true as "selected" even when the callback never runs. I'll put one helper in DrawerListener's companion and have both listeners call it, rather than duplicating the check in each. It holds a set of the shop destinations: R.id.menu_shop, favoritesFragment and ordersHistoryFragment. Items outside that set return navigate() directly. Shop items run navigate inside refreshTokenThen and return only what that run produced. That is true when the callback ran at once, which is probably the case when the token is already there, so this needs a look. Otherwise the result is false, and the previous tab stays highlighted.

When the shop refuses a member for lack of an e-mail, the refused action has to run again once the e-mail is saved. SubscribeEmailObserver needs to replay activity.refusedAction through refreshTokenThen. The tests should pin down that a member without an e-mail reaches settings, terms and events, and that choosing the shop keeps events selected and shows the e-mail form. An invalid address should be rejected. A valid one should be stored and should then land on shopFragment with the shop tab selected.